The app usage screen no longer builds against the project's current code. Its list setup and refresh calls use short, unclear method names that the RecyclerView support library does not provide. It also calls the usage tracker, the usage model's text setters and the ad helper by names those classes no longer have. The screen should compile again and behave as before: a vertical list without change animations, sorted by total usage with the largest first, reloading on swipe, on each live refresh and on resume, with the ad helper still called after every load.

The fragment builds its list with linearLayoutManager.b(1) and recyclerView.getItemAnimator().a(0). It tells the adapter about new items with usageAdapter.e() in three places: the swipe handler, the live refresh runnable and the resume path. These names mean nothing in the library's public API, so the calls fail. From how they are used, b(1) probably sets a vertical orientation, a(0) probably turns off the change animation so rows don't flash on every live reload, and e() is probably the full-dataset notification. I'll replace them with setOrientation, setChangeDuration and notifyDataSetChanged.

The calls into project classes also have stale names, probably because those classes were renamed alongside this work. These are the tracker's saved-usage loader, the model's Wi-Fi and mobile text setters, and the two ad-helper calls with the activity's ad view field. I'll point each one at the current name and keep the same arguments: the 25 and 100 values and the preferences object. I could add wrappers that keep the old names alive, but that leaves two vocabularies for one thing. The sibling fragments, the data controller and the daily usage screen, need the same treatment for their layout manager, animator and adapter calls, so I'll use the public names everywhere.

For setOrientation I'm keeping the literal 1 rather than the VERTICAL constant, so the values stay exactly the same. The comment on the loader still holds. Only the first element of each usage list counts, and missing lists or null entries count as zero. I still need to confirm the renamed tracker method keeps that contract. getItemAnimator() could in principle return null, but nothing here clears the default animator, so the call chain stays as it is.

A test should check that the fragment compiles and that the list is vertical. It should check that a swipe replaces the adapter's items and stops the refresh spinner. It should check that the five-second live refresh updates rows without change animation. It should check that ordering is by total usage, largest first. Finally, the ad helper should still be called with 25 and with the ad view and 100 after each load.